The player-state fields shared by all fragments through the base fragment are named as if they were channel and square indexes. They actually hold the last player state. The misleading names make the playback callbacks hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In AlbumFragment, SongListFragment, DragonflyFragment, MyCacheFragment, HimalayaFragment, KaolaFragment and SearchFragment, playStateChanged copies the incoming state into lastSquareIndex. The status callback builds the connect hint, calls hintConnectState, and then passes the same player state to setLastChannelIndex, which writes lastChannelIndex in BasicFragment. Both fields start at -100. Nothing about them concerns a channel or a square. Anyone reading the subclasses has to trace the values back to learn that these are player states. I could add comments, but comments would leave the misleading names at every call site. Merging the two fields into one is also wrong, because they are written from different callbacks and may hold different values. So I am giving each field and the setter a name that matches its meaning, keeping the -100 sentinel and the assignment logic exactly as they are.

This touches BasicFragment and every subclass that writes either field or calls the setter. That includes the comment in DragonflyFragment that names the old field. Any reader of these fields elsewhere in BasicFragment or other classes still needs a look so that nothing is left on the old name. A clean build is the main check. A test should pin down that after playStateChanged and the status callback, the two fields hold the reported states as before.